ApiPixAccount still writes, parses and prints itself through the old dump and wire helper types. The rest of the payment model, including the payment-account base and sibling messages such as AddCardResponse, now uses the shared writer, registry-binder, output-target and output-options types. The PIX account no longer fits the message contract it overrides. I want it moved onto the same types with no change in behaviour. It must still round-trip on the wire under type id 1180, keep its base-class fields, and keep masking DNI, tax-id type, name, email and phone in toString.

Right now ApiPixAccount depends on a family of older types. It writes through MessageWriter in writeFields and writeFieldsTo. It parses with a MessageRegistry in parseField. It prints through DumpBuilder and DumpContext, with DumpHelpers.continueFields and DumpFormat.formatString and formatValue supplying the masked values. Every overridden method signature except toString names one of these types.

The rest of the model has moved on. AddCardResponse now overrides parseField with MessageRegistryBinder, writeTo with OutputTarget and OutputOptions, and writeFieldsTo with FieldWriter. PrintHelpers now lives under printing. The contract ApiPixAccount overrides has probably moved the same way, so its @Override methods with the old parameter types no longer match anything. The class is cut off from the registry and writer that its neighbours and the new tests use.

My fix is a type swap that leaves the logic alone. MessageWriter becomes FieldWriter and MessageRegistry becomes MessageRegistryBinder. DumpBuilder and DumpContext become OutputTarget and OutputOptions. DumpHelpers.continueFields becomes PrintHelpers.startFields. DumpFormat.formatString and formatValue become SensitiveValues.sensitiveString and sensitiveValue. The sensitivity levels stay as they are: 1 for dni and dniType, 2 for fullName, email and phoneNumber. I could wrap the new writer in an adapter that still looks like the old one. That would keep two parallel APIs alive and hide whether the override really lines up with the base, so a direct rename is cleaner. The field builder of type l4_2 and its j and h calls stay unchanged. I still need to check that OutputOptions offers isLimitReached and that OutputTarget offers append. AddCardResponse uses isCollapsed and write on these types, so if the names differ I have to adapt here rather than guess.

Several behaviours have to survive the swap unchanged. The baseClass branch in writeFields still clears baseClass when this exact class is requested, so the superclass writes its own fields too. writeFieldsTo still writes type id 1180 before the fields when baseClass is null or ApiPixAccount. Superclass fields are still printed inside the same braces, ahead of fields 21 to 25. When the limit is reached, the output is still "ApiPixAccount{..}". Parsing dniType on field 22 should still map unknown codes to null rather than failing.

The same migration has to reach PaymentAccount and any other subclass. Otherwise super.writeTo and the superclass writeFields no longer line up with the arguments I pass. Whatever builds the registry also needs a check: it should hand out a MessageRegistryBinder with the 1180 builder registered.

A test should build a PIX account with its required base fields, write it with FieldWriter, and read it back through a binder whose registry holds 1180. It should assert that both the PIX fields and base fields such as paymentAccountId and paymentType come back. It should pin that tax-id code 1 parses to CPF and an unknown code like 3 parses to null, with parseField returning true both times. It should also check that writing an account without the base's required paymentAccountId throws MissingFieldException.